The invitation-code method in FriendInviteActivity is named with a truncated, misspelled word ("gener"). This makes it harder to read and search for. Give it a correctly spelled, descriptive name so the code reads clearly, with no change in how invitations behave.

The private method generInvitationCode creates a random 8-digit code with SecureRandom. It checks whether that key already exists, and on a collision it calls itself again while codeCounter++ is below 5. Otherwise it shows a firebase_error toast. The name is just an abbreviation that reads like a typo. I am renaming it to generateInvitationCode. The same cleanup is going on in MainActivity, where names like canSyncronize and the vague f2 are being fixed.

Because the method is private, the only callers are inside this class: the recursive retry in the collision branch and the generate_code click listener, which runs it when checkForm() passes. Both calls must be updated, or the file won't compile. That compile check is the real safeguard here. No test needs to cover this beyond confirming that generating a code still works and the retry still fires on a collision.